In the content-watching RPC code in Storage, the final request URL is held in a variable called `params2`. That name says nothing about what it holds, and it reads as if it were a second parameter set. Give it a name that describes its purpose, so the call to `rpcCall` is easier to follow. Behaviour must not change.

Right now the code builds `url` from the middleware host. It then builds `params`, which is that URL with the action, media_content_code, service_type and id query parameters attached. After that comes `params2`: for VOD or CATCHUP it appends `&position=`, otherwise it is just `params`. Only `params2` goes to `rpcCall`. So `params2` is the full URL of the request, not a second parameter list. I want to call it `requestUrl`, because that is exactly what it holds.

This is a pure rename of one local variable inside the runnable. Its only uses are the definition and the `rpcCall` argument, so nothing else needs to change. I am leaving `params` alone. The name is a bit loose too, but renaming it would widen the change. The ternary, the format strings and the error_code handling stay as they are. Existing behaviour tests are enough. Any test of this path should still check that VOD and CATCHUP send position and other service types do not.